Several SOAP service interfaces in the same namespace all bind their update and create operations to one shared wrapper class name each (Update, UpdateResponse, Create, CreateResponse). These collide when the services are deployed together or when client code is generated. Each service's operations should get their own wrapper classes so the services stop clashing.

Right now EventAPIServicePortType.update declares its request wrapper as com.fenmerel.mobileview.api.service.Update and its response wrapper as UpdateResponse. The Tag, Group, Role and Department port types use exactly the same class names for update, and the same holds for Create and CreateResponse on create. All of them sit in the same Java package and the same target namespace. The wrappers hold different DTO types, such as EventSpecDTO or TagDTO, so one shared class can't describe them all. JAX-WS probably generates or loads a single class under that name, and whichever service wins breaks the others.

I'm keeping localName as "update" and "updateResponse" so the XML element names on the wire stay the same, and I'm only making the Java className unique per service. For events that's UpdateEventSpec and UpdateEventSpecResponse, named after the DTO. I rejected moving each service into its own package or namespace because it would change the contract. The wrapper classes themselves probably need to be created or renamed to match, and any other event operations that use generic names still need a look. A test should deploy or generate clients for all services together and call update on each one.